In the feed detail screen, tapping my own avatar stops at a browser page instead of opening my page. Links with portal titles 6 and 81 (micro-course goods, teacher rankings) open in a separate titled web screen instead of loading, without bars, in the browser that received them. Both should behave as intended.

In URLFilter, cases 6 and 81 set addHeadBottom to false and also clear invoke. With invoke cleared, these links end up in MyWebActivity under a title such as "我的微课程" rather than loading in the BrowserActivity that got them. The headless case only makes sense if the browser loads the page itself, so the fix is to stop clearing invoke in those two cases and keep addHeadBottom false. I prefer this to adding new headers in MyWebActivity, because the bar-less intent is already stated in the code.

The avatar link probably goes through the same filter path. After the fix, the filter should hand my own avatar on to MineActivity with v8Id=20001. The browser it passes through stays on the back stack with nothing loaded, so the feed test needs a second back before it reaches the share menu. URLFilterTest should check that BrowserActivity shows the goods and teacher page URLs. I am also making Phone.swipe scroll the view into sight and stroke only across its visible part, so swipes on views that are partly off screen behave like a real finger.